The ticket summary screen turns links in its summary text clickable through a standalone helper from the viewutils package. That helper is being replaced project-wide by a shared UI extension, so this screen should switch to it. Link colour and click callbacks must stay exactly as they are now.

Right now, when the binding is a TicketDetailBinding and its summaryText is non-null, TimetableTicketSummaryActivity calls the top-level linkify from viewutils. It passes the text view, R.color.link and a TimetableTicketSummaryCallbacks built with this and 4. The helper is probably moving into the ui package as an extension on the text view, makeLinksClickable, and this call site needs to follow it. The simplest fix is to swap the import and call the extension on text. The colour and callbacks object stay the same, so the rendered links and their click handling should not change. The null-safe let chain on binding and summaryText also stays, so a screen without that view still skips the call.

Other callers of viewutils.linkify elsewhere probably need the same switch. I still need to check whether the old function gets removed. A test should confirm that links in the summary text still use the link colour and still call TimetableTicketSummaryCallbacks when tapped.